The Huawei in-app purchase bridge needs a few behaviour fixes. A product query with a given price type should return only the products of that type, but today a consumable query also returns non-consumables. Rotating the screen while a purchase is open must not lose the result: the same activity should still receive it and report the purchase. Consuming a purchase that was already consumed should leave a clear failure line in the log, including the return code, so support can diagnose it. The tests should cover all of this.

Right now the product query test calls queryProducts once with price type 0 and expects both "coins_100=¥6.00" and "remove_ads=¥12.00". remove_ads is the product that later buys with priceType 1, so a type-0 query should not list it. The type argument is probably ignored, or the results are not filtered by it. I want a type-0 query to return only coins_100 and a type-1 query to return only remove_ads. I also add vip_month to the requested ids. It should match neither query here, so it also checks that the filter is not just "everything except unknown ids".

That split affects the purchase test. It used to prime the product cache with a single type-0 query that covered all three ids. Once queries are filtered, remove_ads would never get cached that way. So the test now queries once for each type with the same id list before it buys, and then checks that remove_ads still goes out with priceType 1 and coins_100 with priceType 0 and request code 4002.

For rotation, the test needs the activity controller, not just the built activity, so launch() keeps it. While the coins_100 purchase is pending, I build a landscape Configuration from the current one (orientation landscape, 640 by 360 dp) and pass it to configurationChange. I then assert that controller.get() is still the same activity. That only holds if the activity handles the configuration change itself and is not recreated. That is probably a manifest configChanges entry plus an onConfigurationChanged override, and that part still needs a look. After the rotation, the result is delivered and must still produce "bought coins_100 true".

The tests now clear a static "instance" field on IapHelper by reflection before each run. This is because the IAP state probably moves into a process-wide helper that outlives a single activity. Without a reset, the initialisation and cached products from one test would leak into the next and hide ordering bugs. Reflection in the test setup is crude but small. Adding a public reset method to the production class only for tests seemed worse. The field name has to stay "instance", or setup fails loudly, which is acceptable.

For consumption, the existing test buys coins_100 and sees it disappear from owned purchases. It then calls consume on the same product again. The fake client should report a failure, and I expect a HuaweiIAP log entry that reads exactly "Consume purchase failed. return code 60052". I check it through ShadowLog, not through the client callbacks, because the request is only that the failure is logged. Matching the exact text fixes both the tag and the format, so if the code prints some other return code the test will catch it.

Other edge cases: unknown ids like "nope" should be dropped silently in both queries, and the filtering must not reorder or duplicate products. The imports (Configuration, Field, ActivityController, ShadowLog) support these tests. The production side needs the filtered query, the configuration-change handling, and the consume failure log. The fake IapClient probably also needs to return a failure for a repeat consume.